The "Mine" tab fragment still uses the old names for the login manager, its login and logout callback interfaces, the immersion fragment base class, the name/avatar edit event, the status-bar helper and the login screen launcher. Those names are being retired across the app, and the other fragments are moving to the new ones. This fragment has to follow, or the build breaks once the old types are gone. The account header, the login gating on collection, travelers and bookings, and the nick and avatar updates should all behave exactly as they do now.

Today this fragment extends ImmersionFragment<MainActivity>. It implements LoginCallbacks and LogoutCallbacks and reaches login state through LoginMgr.getInstance(). Several things depend on that state: initUpdateView fills the avatar and name, the click handlers decide between opening the feature and opening login, the EventBus handler for NameHeadUrlModifyEvent writes the new nick or head image back into the shared user, and the listener add/remove calls keep the singleton from calling back into a dead view. The status bar is set through ImmersionBarUtils.setTitleBar, and login is launched with LoginHomeActivity.start(this, REQ_LOGIN_CODE).

The app is renaming these pieces, and the fragment itself has nothing wrong in its behavior. The neighbouring fragments already show the target names. MainGuideFragment moves to BaseImmersionFragment. LiveReplayFragment and DailyYunnanFragment move to LoginManager and call ImmersionBarUtils.setupStatusBar. Once LoginMgr, the callback interfaces and ImmersionFragment are gone, this file no longer compiles, so it has to move with them.

The mapping is mechanical. LoginMgr becomes LoginManager, and LoginCallbacks and LogoutCallbacks become LoginListener and LogoutListener. The logout override, onLogoutCallbacks, becomes onLogout, which is probably the method name on LogoutListener; I need to confirm that against the interface itself. The base class becomes BaseImmersionFragment<MainActivity>, the event type becomes PairItem, setTitleBar becomes setupStatusBar, and each LoginHomeActivity.start(this, REQ_LOGIN_CODE) becomes startFragmentForResult(this, REQ_LOGIN_CODE).

I'm not adding type aliases or keeping deprecated shims around the old names. Every other caller is moving in the same sweep, and a shim would leave two names for one thing. I'll also leave the handler name handleNameModifyEvent alone, because only the type it subscribes to matters to EventBus.

Some edge cases need care.

- The PairItem handler still reads event.first and event.second and skips either when null or empty. PairItem has to expose those same nullable string fields, which I should confirm.
- The fragment still uses the property setter LoginManager.getInstance().user = user, so LoginManager has to keep a settable user along with getUser, isLoggedIn, and the add and remove methods for both listener kinds. That still needs a look in the manager.
- startFragmentForResult must still route the result back to this fragment's onActivityResult with REQ_LOGIN_CODE. Otherwise the success notice after logging in from collection, travelers, bookings or the header would quietly stop.
- Whoever posts the nick and avatar change has to post a PairItem now. If any sender still posts the old event, the header stops updating without any error.

A test should check four things. A logout notification reaches onLogout and resets the header. Posting a PairItem with only a nick, or only a URL, updates just that part and writes the user back to the manager. A logged-out tap on collection, traveler or bookings starts login with REQ_LOGIN_CODE and delivers the result to this fragment. Destroying the view unregisters both listeners, so a later login event doesn't reach initUpdateView.